Leaving the chat screen leaves its background message dispatch loop running. The loop never exits and keeps a reference to the destroyed fragment, and each initViews call starts another one. When the fragment is destroyed, its dispatcher should stop, so dead screens no longer leak threads and keep polling.

Right now initViews creates a MessageDispatchThread in a local variable, starts it, and drops the reference. Its run method loops on while (true). It sleeps 100 ms while the fragment isn't started or resumed, and 10 ms between dispatch passes. An InterruptedException is only printed, so nothing can stop it. After onDestroy the thread keeps holding the fragment. It spins every 100 ms forever, because started or resumed probably stays false. I'll keep the thread in a fragment field and interrupt it in onDestroy, next to the existing gifView release. The thread's loop will check isInterrupted(), and both sleep catches will return instead of printing.

Interrupting is better than a volatile stop flag because it also wakes a sleeping thread at once. That matters because most of the thread's time is spent in sleep. The comment saying it never exits has to change too.

One caveat: if initViews runs more than once, the field keeps only the newest thread and earlier ones still leak. That needs a look. A test should show the thread ends soon after onDestroy, both while paused and while dispatching.